The user name, add-tags and choose-audience screens are not injected through Hilt the way SearchActivity is, so they do not get their preferences and analytics tracker from the activity component. They should, and each should open cleanly through to resumed and visible.

All three screens extend BaseActivity4 directly. I am moving them onto BaseHiltActivity2 with @AndroidEntryPoint. ContextAvailableListener3 then casts generatedComponent() to a new entry-point interface and calls a per-screen inject method. The activity component has to implement those three methods, or that cast breaks. Each one sets preferences from sharedPreferenceHelper.get() and analyticsTracker from analyticsLogger.get(), the same as injectBrowserActivity. I group the three in one interface rather than widening SearchActivityInjector, so the search screen's entry point stays its own.

BaseActivity4.onCreate calls handleIntent before the subclass onCreate goes on. ChooseAudienceActivity therefore has to bind its layout inside handleIntent, not after super.onCreate. The AddTagsActivity comment needs the same correction. The user name test should use setup() and idle the main looper. It should then assert that the continue button is laid out with a non-zero size before the click is checked.